The selection flag on the category bean, and on the similar card and channel beans, is named isBoolean, with accessors isBoolean() and setBoolean(). The name says nothing about what the flag means. It should read as "selected" everywhere, so adapter and activity code that marks one item is clear at a glance.

Today DataBean carries a public isBoolean field, false by default and never filled from the reply. Its getter is isBoolean() and its setter is setBoolean(aBoolean). ServiceActivity sets it on the first category and clears all flags before setting the tapped one. ServiceAdapter reads it to show or hide the highlight. The only problem is the name, which is what a generator derives from a bare boolean type. SaveMoneyBean.CBean and ChannelMessage use the same pattern, so I am renaming all three to isSelected with isSelected() and setSelected(selected). Renaming only this bean would leave the code inconsistent.

This is a pure rename: behaviour and the default stay as they are. Every caller has to move with it, including CardAdapter, BugMonthActivity, ServiceActivity and ServiceAdapter, along with the doc comments that mention the old name. I still need to check whether anything serializes these beans by field name, for example a JSON parser or reflection. If a reply ever carried an isBoolean key, the mapping would quietly change. A compile-level check that nothing still references the old accessors is probably enough. A small test that setSelected toggles isSelected() and that the default is false would pin it down.